Callers outside the e-sports home page cannot find out which league tab is currently selected. They need that league id as text, empty when no league applies, so they can build requests or tracking for the selected e-sports league.

MatchHomeESportsFragment keeps its pages in fragments and tracks the selection with currentIndex. It already builds a "sport-subtab" label and checks whether the page is a MatchHomeSubESportsFragment. That child exposes an int getLeagueId(). The parent has no accessor for that id, so callers would have to reach into the fragment list themselves. Other parts of the codebase are moving ids between long/int and String at call sites, and this caller probably wants a String too.

I'll add a public getLeagueId() on the parent that returns a String. It looks up the current page with ListUtil.get. I'm assuming, and still need to confirm, that ListUtil.get returns null when the index is out of range. A null fails the instanceof check, so the method returns "". Only a MatchHomeSubESportsFragment supplies an id. A non-positive id maps to "" so that 0 never leaks out as "0". Tests should cover a valid sub-tab with a positive id, an id of 0, a non-e-sports page, and an invalid currentIndex.